Saving and loading the stored push account in AppPreferences calls Gson through unclear short names (com.google.a.e, gson.a, TypeToken-like a_2 with .b()) and imports ContactDetail from a model package. The project is moving to the real Gson and zxing library names and the beans package, so these calls need to use the real names to build and stay readable.

Today savePushAccount serializes the ContactDetail with com.google.a.e and its method a, refuses a null or empty string by returning false, and otherwise writes it. The loader reads the stored string, returns null early in some case, then deserializes with gson.a plus an anonymous com.google.a.c.a_2 subclass whose b() gives the type. These names are unclear and won't resolve once the project depends on the standard libraries, and ContactDetail is imported from M21.model while it probably now sits in M21.beans. I map them to com.google.gson.Gson with toJson and fromJson, and an anonymous TypeToken<ContactDetail> with getType(), leaving the empty-string refusal and the cast in place.

The same renaming is happening elsewhere: zxing IntentIntegrator/IntentResult, ContextCompat and ActivityCompat, and Kotlin's Intrinsics, so the whole build should be checked together. A test should round-trip a ContactDetail through save and load and confirm the fields survive, with the stored JSON matching what Gson.toJson produces.